The select-friend-for-CP list holder no longer compiles, because its three view lookups (avatar, name, company) are treated as possibly null but stored in non-null fields. The module needs to build again without changing how the row binds or looks.

The holder declares avatarView, nameView and companyView as non-null SafetySimpleDraweeView and TextView properties and fills them straight from itemView.findViewById. The compiler now sees those lookups as returning a nullable type, so the assignments fail to type-check. Nearby holders and views in the same build have the same problem. I could make the fields nullable, but then every use in bind would need ?. and would quietly skip a missing view. I could also switch to a lazy or required lookup, but that is more churn than the fix needs.

Instead I assert non-null at the lookup with !!. This keeps the fields non-null and the rest of the class untouched. If iv_portrait, tv_username or tv_company_value is ever missing from the row layout, the holder fails with a NullPointerException when it is constructed, rather than failing later. A test should inflate the real item layout, build SelectFriendForCpViewHolder, and check that construction succeeds and bind fills all three views.